When no search id is given, the submission search loader runs formula evaluation before it creates a new search. What should happen before a fresh search starts is a purge of leftover temporary searches. Evaluating formulas there is the wrong step and leaves stale temporary searches behind.

Today CompleteSubmissionSearchLoader takes an EvaluateFormulasCoroutine as its third dependency, under the misleading name itemRepository. When searchId is null it calls evaluate() and then createSearchForStructure(structureId). The comment says this happens only before a new search, never when loading an existing one. That timing is correct. The action is not: the step before creating a search should clear out temporary searches. So I am changing the dependency type to TemporarySearchCleaner, calling cleanTemporarySearches() in the same spot, and rewording the comment to match.

The Koin factory in AppModule resolves that third argument by class, so it has to ask the scope for TemporarySearchCleaner rather than EvaluateFormulasCoroutine. Otherwise construction fails to type-check. TemporarySearchCleaner probably still needs its own binding in the module, and I should check whether anything else still relies on the loader triggering formula evaluation.

I am keeping the parameter name itemRepository to limit churn, even though it is unclear. A test should check two things. With a null id, the cleaner is invoked before the search is created. With an existing id, loadSearch runs and the cleaner is never called.